Each order page keeps its own copy of the view-binding hook and of the price-list reset helper, so binding done by the shared order base never runs and fixes have to be copied around. The options order page should take part in the shared lifecycle instead of shadowing it.

Today BaseOrderFragment declares its own protected bindViews() that looks up the single-leg name, strike and call/put views from rootView. It never calls up into OptionsOrder, so whatever binding the parent does is skipped or never wired. It also carries a protected copy of resetPriceAdapter(), the same null check and priceAdapter.resetRows() call that FoOrderBase and StockOrderForm each repeat. The plan is for the base classes to own bindViews() as a public hook and to own the price-list reset. So this fragment should override bindViews(), call super.bindViews() first, then bind its own views. The local resetPriceAdapter() goes away so the inherited one is used. FoOrderBase gets the same treatment at the same time.

I override instead of renaming because the parent's hook has to run in order, before the subclass lookups. There are two caveats. The visibility has to widen to public to match the parent. Also, the StockOrderForm copy also called notifyDataSetChanged(), so whether the inherited reset refreshes the list still needs a look. A test should check that the parent's bindings and the leg views are both non-null after bindViews(), and that resetting prices clears the rows.